Fighter does not follow the common sprite base class yet. Its drawing, end-of-level script step, state reset and hit test use its own method names, so the scene cannot drive it like the other sprites. Fighter should fit that shared contract and behave exactly as it does today.

Today Fighter draws in paint and tests hits with collidesWith. Its script step is startAttack, which sends itself event 7 and then calls setMode(0). The shared Actor base expects render(Graphics) as its abstract draw method and overlaps(Actor) for hit tests. settle() calls think() and then sets ready. The base think() only calls setState(0). If I leave startAttack as it is, settle would run that default, and Fighter would drop to state 0 without ever getting event 7. Renaming it to think and resetting through setState(0) keeps event 7 first, then phase 0 and settled false. That is better than adding a think wrapper that calls startAttack and keeping two names for one job. The comment above it still mentions setMode, so I should reword it.

Both hit checks switch to overlaps. That is the loop sending event 5 to each overlapped sprite, and the move toward targetX that only runs while the fighter does not overlap player. overlaps never matches the fighter itself and uses strict edges, so touching boxes do not count. I need to check whether collidesWith behaved the same way. Any remaining callers of startAttack, paint or collidesWith need a look. A test should pin that think delivers event 7 before the state resets, and that the overlap-driven events still fire.